The order record fields that hold the live rate, the pip distance and the rate's decimal digits have misleading names: stopLevel, limitLevel and status. On the order details screen this makes the code look as though the price is formatted with a trade status and the live rate is a stop level. The fields should carry names that say what they hold, and the displayed values should not change.

In OrderList2.updateFromQuotes, each order is refreshed from its quote. stopLevel gets the bid or ask depending on the sign of lots, status gets quote.digits, and limitLevel gets the pip distance. When no quote matches, the order falls back to 0, 2 and 0. OrderDetailsScreen already works around the naming with a comment saying status is really the digit count. It formats price and "Live rate:" with order.status, and "Pips:" from limitLevel to 2 places. The same confusion appears in OrderRowView, in the decimals copy in OrderList2, and in the constructor defaults of OrderRecord, where the Javadoc even calls status a "Trade status". I'm renaming the three fields on OrderRecord to pips, liveRate and digits, rather than only adding more comments, because the comments already exist and the names still mislead every reader.

Since these are public fields, every reference has to move together. That means the details screen, including the 0xbb9 message handler that rewrites item 7, plus the row view, OrderList2 and the record's own defaults. I'll search the project for any other users of the old names. This is a pure rename, so a test should check that price and live rate still format with the quote's digits, pips still use 2 places, and an order without a quote still shows zeros with 2 digits.